The statistics report produced by GenStatsHtml has several correctness bugs. The standard deviation of the outlier-filtered bids is wrong: for bids of 10, 20, 30 and 40 it should be the population value √125. The "Typical Bid Priced Items" list picks items from a band roughly twice as far from the centre as intended, so far-off bids show up as typical. The Sample table's HTML attributes are malformed. The page timestamp uses a 12-hour clock with no AM/PM marker.

In the filtered-stats computation, `filter_stats.stdev` takes the square root of `ss - nn*mean*mean` and only then divides by `nn`. The population standard deviation needs the division inside the square root. As written the value is shrunk by an extra factor of √nn, which probably also distorts the bounds and `nexception` counts derived from it afterward. The fix is to put the division inside the square root. A test with bids 10, 20, 30 and 40 should pin the size at 4, the mean at 25 and the stdev at √125.

The typical-items filter compares `elt.bid` against the sums `xaxis[12] + xaxis[13]` and `xaxis[13] + xaxis[14]`. Those sums are about twice the intended edges. The intended band runs from the midpoint between axis points 12 and 13 to the midpoint between 13 and 14. Dividing each sum by 2.0 gives those midpoints. The existing comment already guarantees indices 12–14 exist for both axis sizes. I'll test with a bimodal sample whose mean sits near 20.56, with an outlier near twice that. The page should still contain the "Typical Bid Priced Items" heading, and the row for the far item must not appear.

Two cosmetic fixes come with this. The Sample table tag has `cellspacing` and `cellpadding` wrongly placed inside the `style` attribute, with broken quoting. I'll make them proper attributes and leave only the CSS in `style`. The date pattern uses `hh`, a 12-hour clock, but has no `a` marker, so morning and evening look the same. Adding `a` keeps the existing format and removes the ambiguity.